Copying one OpsFont into another assigns the fields directly, so any logic in the individual setters is skipped. A copied font can end up in a different state from one built by calling the setters. Copying should give the same result as setting each property through its normal setter.

Right now copy(OpsFont f) assigns each member one by one: m_typeFace, m_weight, m_italic, m_charHeight, m_charAspect, m_rotateAngleDeg, m_colorIndex, m_bkMode, m_bkColorIndex, m_hAlign and m_vAlign. The class also has setters such as setTypeFace. If any of those setters does more than a plain assignment, like normalizing, updating a derived value or marking the font dirty, a copy skips that work. The copied object then differs from one built through the public API. I'll route copy through setTypeFace, setWeight, setItalic, setCharHeight, setCharAspect, setRotateAngle, setColor, setBkMode, setBkColor, setHAlign and setVAlign, so there is one path for changing state.

The setter names don't all match the fields. setRotateAngle takes m_rotateAngleDeg, and setColor and setBkColor take color indices. I still need to check that each setter expects the same units and meaning as the field it reads from. A degree value going into a setter that expects radians, or an index going into a setter that expects an RGB value, would quietly break copies. A test should copy a font that has non-default values in every property and check that each getter matches the source.